The login-expired screen still sends its password login through the old, unclearly named request builder and an older client call. It should go through the same request-building and client path as the other login, register and reset flows, so every auth request is handled consistently.

In LoginExpiredClickHandler, the branch that re-authenticates builds its body with the z0_2 builder. It calls m() to start, a(value, key) for areaCode, mobilePhone and password, and v() to get a RequestParams. It then passes ApiService.service.login(body) to ApiClient.client().send with a CallbackWrapper at index 6. The names give no hint of what each step does, and this path differs from the shared one the forgot-password flow already uses: RequestParams.create(), put, build, then ApiClient.getInstance().subscribeMode1.

I will switch this handler to that builder and client call, target loginWithPassword, and drop the androidx.appcompat.app.z0_2 import. The sibling login, code-login and register handlers move the same way. I will keep the put argument order (value first, then key), the three field names and CallbackWrapper index 6 exactly as they are, so the response handling does not change. A test should check that the request body still carries areaCode, mobilePhone and password and that the result still reaches the wrapper with index 6.